The Koin definition for the user repository passes named arguments that no longer match PrimaryUserRepository's constructor parameters. The definition should line up with the current names so the module compiles and the repository resolves, matching the wider push toward consistent parameter naming.

Today the definition builds PrimaryUserRepository with `coroutineScope` and `database` as argument names. It is typed through a one-off typealias, UserRepositoryDefinition, that shares its name with the value it describes. The constructor probably now expects `applicationCoroutineScope` and `databaseSource`, so the call site must use those names. Other definitions in this sweep also settle on `databaseSource` for AtBatDatabase, and CastListener takes the same named scope under a parameter of its own. I'll rename both arguments and leave the other three as they are. I'll also drop the typealias and write the function type `Scope.(ParametersHolder) -> UserRepository` inline, as the sibling definitions do, so name and type no longer collide.

The qualifier string "applicationCoroutineScope" stays unchanged. The doc comment says it must match the registration exactly. Any other file that references the typealias name as a type needs a look. A test should start Koin with the module and confirm UserRepository resolves with the named scope wired in.